The settings screen no longer builds against the project's current helper classes or the Material Dialogs library. It still reads and writes the task count, thread count and speed limit through an old nested settings holder. It calls message-box and dialog-cleanup methods that the utilities no longer offer. Its three number-input dialogs are configured through builder calls whose names are unclear and do not match the library's documented API. I want the screen to compile and behave as it does today: the three editable settings, the "app not found" and "install a mail app" notices, and dialog cleanup on exit.

Today the activity fills its labels from AppConfig.AppSettings and writes confirmed values back to it. Each of the three input dialogs is built lazily and reused. On confirm, a valid value updates three things together: the label, the stored setting and the live Aria download config. The task and thread dialogs reject values below 1 or above 5 and stay open when a value is rejected. The speed dialog takes any number it is given. Failures to launch another app show a MessageBox, and onDestroy hands all four dialog fields to DialogUtils.

The build breaks on three fronts. First, settings now live in a standalone AppSettings class under util.settings, not nested in AppConfig. Second, MessageBox's fluent API is now setText(...) followed by show(), with showSuccess and showError as coloured variants. There is no setMessage and no display, and the screen mixes both old forms; one call already uses setMessage with show. Third, DialogUtils exposes dismissDialogs rather than dismissAll. The MaterialDialog chains are the oddest part. Methods such as the ones used to set the title, content, input type, button text, callbacks, autoDismiss, build and the input field lookup appear under names whose meaning is unclear. The same name also appears in several roles within one chain. So I have to map each call by its position and argument type: a string right after the builder is the title, and the second string is the content. An InputType constant goes to inputType. Two strings just before the callbacks are positiveText and negativeText. The first lambda is onPositive and the second is onNegative. false goes to autoDismiss, and the final call is build(). Lookups on the dialog become getInputEditText().

I am keeping the behaviour exactly as it is. That means the same titles, hints, inputRange values and autoDismiss(false). Without that last setting, a rejected task or thread count would close the dialog instead of leaving it open. I also keep refilling the speed dialog from the stored number rather than from the label, because the label is formatted text. I considered wrapping the three near-identical dialogs in one helper. I decided against it so this stays a straight port that is easy to check against the current behaviour.

Null handling on exit matters. Any of the lazily created dialogs may still be null in onDestroy. The new dismissDialogs skips nulls and dialogs that are not showing, so passing all four fields stays correct. For MessageBox.make(this), the Activity overload attaches the snackbar to the content view, which is what the screen needs.

The same unclear builder names appear in WebActivity's SSL prompt. There the chain ends by showing the dialog rather than building it, so it needs show(). That file also imports Logger from its new util.log package. Other callers of AppConfig.AppSettings, the old MessageBox methods or dismissAll probably exist elsewhere and still need a look before the project builds.

A test should pin down four things. Confirming a valid task or thread count updates the label, the stored setting and Aria's config together. A rejected value leaves the dialog open and all three untouched. Reopening a dialog shows the current value, and for speed that is the raw number rather than the formatted label. Finally, dismissDialogs tolerates null and non-showing dialogs.